Other layers that show or enable actions on a web shop order, such as view or manage links and buttons, have no easy way to ask the order security layer whether the logged user is allowed to act on the buyer or seller side of that order. Today the only checks deny access outright by throwing. I want the order security to also give a plain yes/no answer, for either side, covering both viewing and managing. That way callers can hide actions the user may not take, without catching exceptions or copying the permission rules.

Today OrderServiceSecurity enforces access through checkAccess, for example in getSearchData, where the seller side is checked for sales and the buyer side otherwise. Those paths reject an unauthorized call. Nothing returns a boolean for a specific order. Callers that only want to decide whether to render something have no query to use. The companion ad and entity log security classes are gaining similar "can..." helpers, so this fits the same pattern.

I'll add two public methods. One answers for the buyer of an order and the other for the seller, and each takes a manage flag. Both build on permissionOptionalValue and the my(...)/user(...)/granted() chain. The buyer side uses my(USER_WEB_SHOP_PURCHASE), so the buyer acts as himself. For managers of the buyer it uses USER_WEB_SHOP_PURCHASES_MANAGE or USER_WEB_SHOP_PURCHASES_VIEW, depending on the flag. The seller side uses my(MY_WEB_SHOP_ENABLE), and for managers USER_WEB_SHOP_SALES_MANAGE or USER_WEB_SHOP_SALES_VIEW. This needs the two new static imports for the manage permissions. I use the optional-value variant and end the chain with granted(), since the result has to be a boolean. Keeping the rules next to checkAccess means they stay in one place.

Edge cases: an order whose buyer or seller is null. I still need to check how permissionOptionalValue treats that, since the method could be called on a shopping cart or draft order. Tests should cover four cases per side. The buyer or seller acting for himself should get true. A manager holding only the view permission should get true for view and false for manage. A manager holding manage should get true for both. An unrelated user should get false. Call sites in the UI or REST layers still need to be updated to use these methods.